MaterialAutoCompleteTextView is full of bare magic numbers: a styleable index of 0 for the input type, the literal "accessibility" service string, a popup input-method mode of 2, 0x80000000 for a measure-spec mode, 0 for unspecified specs, and -2 for wrap_content layout params. The comments around them exist mostly to decode what the numbers mean. The class should read in terms of the named platform and framework constants, with no change in behaviour, so future readers can follow it and changes to attribute ordering cannot silently break it. The same clean-up is being applied to other classes in the app.

Right now the constructor reads the styled attributes and calls setKeyListener(null) only when index 0 is present and its int value is 0. The intent, per the comment, is the case where android:inputType is given as none. The code works only because the inputType attribute happens to sit at index 0 of the MaterialAutoCompleteTextView styleable. If that ordering ever changes, the check quietly reads some other attribute. So I want to reference the generated index, R.styleable.MaterialAutoCompleteTextView_android_inputType. I also want the default and the comparison value to be InputType.TYPE_NULL, which is 0, so the logic stays identical. That needs the android.text.InputType import.

The other literals are plain platform constants. The system service string "accessibility" is Context.ACCESSIBILITY_SERVICE. The popup's input method mode 2 is ListPopupWindow.INPUT_METHOD_NOT_NEEDED. I prefer that over the PopupWindow constant the old comment mentions, because the method is being called on a ListPopupWindow. In onMeasure, 0x80000000 is View.MeasureSpec.AT_MOST. The two specs built with mode 0 for measuring adapter item views are View.MeasureSpec.UNSPECIFIED. The -2, -2 passed to ViewGroup.LayoutParams is WRAP_CONTENT on both axes. Each replacement has the same value, so behaviour does not move.

I considered keeping the literals and just tightening the comments. Named constants make the comments that only translated numbers redundant, though. I'll trim those comments down to whatever still carries meaning: that only an explicit none removes the key listener, that the popup stays out of the soft keyboard's way, and that exact and unspecified widths keep super's measurement. Comments about null handling and recycling order stay as they are.

I need to take care with the attribute check. With hasValue present, getInt's default never actually applies, so using TYPE_NULL as the default is harmless. The comparison still has to be exact equality with TYPE_NULL. Any inputType other than none must leave the key listener in place. The AT_MOST comparison also has to stay an equality check on the mode, not on the whole spec.

Beyond this class, the same kind of clean-up is happening elsewhere. ThemeOverlayHelper's theme attribute array swaps 16842752 for android.R.attr.theme. NeedleTouchListener replaces -65536 and -1 with Color.RED and Color.WHITE. I'll probably want to grep the rest of the project for similar bare literals later, but that is not required for this class to compile.

For testing, the key point is that nothing changes. Inflating the view with android:inputType="none" should leave it without a key listener. Inflating it with a text input type, or with no inputType at all, should keep one. Measuring it inside a TextInputLayout with an AT_MOST width spec and a populated adapter should give the same width as before. The dropdown popup should still report INPUT_METHOD_NOT_NEEDED as its input method mode.